In the brand section's click handler in `bindBrand`, the parameter `info` is copied into an extra final local just so the listener can use it, with a comment defending the copy. The copy adds noise and does nothing. Tidy it away without changing what a tap on the brand does.

Today `bindBrand` copies `info` into a final local `brand`, and the `llBrand` click listener reads `brand.toGoUrl`. The comment says this makes a tap use the brand from this bind. But `info` is already the argument of that same call. Each bind also sets a fresh listener, so reading `info` directly captures the same object. The alias is only there to satisfy the old rule that captured variables must be declared final. With effectively-final capture, `info` can be used directly as long as nothing in `bindBrand` reassigns it. I still need to confirm both that the project builds with Java 8 or later and that `info` is never reassigned. The same kind of alias, `curPage` in `CouponListItemView`, is being dropped in favour of `page`, so the cleanup is consistent.

Behaviour must stay identical. A check should confirm three things. A tap forwards `toGoUrl` through `GANavigator` when it is non-empty. An empty URL forwards nothing. The `WareDetailTracker` tracking call still runs in both cases.